Translations in Hindi, Indonesian, Russian and Turkish never appear: asking a `LocaleText` for "hi", "id", "ru" or "tr" returns the English string. Users of those languages should get their translation when one is present, and English only as the fallback.

Today the `invoke(locale)` operator on `LocaleText` maps only ar, de, en, es, fr, it, ja, pl and pt to their fields. Every other code goes to the `else -> en` branch. The `hi`, `id`, `ru` and `tr` properties are probably already declared on the class and filled from data, but nothing reads them. I don't want to change how lookup works, for example by matching prefixes or case-folding, because the comment says matching is exact and case-sensitive on purpose. So I'll add four branches alongside the existing ones in alphabetical order and update the doc comment's list of supported codes.

Edge cases stay as they are. "ru-RU" or "TR" still falls to English, and a listed locale whose field is null, such as "hi" with hi = null, still gets English. Tests should check that each of the four new codes returns its own field, that null falls back to en, and that an unlisted code still returns en.